Several local variables and fields across the app have unclear or inconsistent names. In GameBoard, the yellow player's computer-icon ImageView is named yellowCom, while its siblings are greenComp and blueComp. The names make the code harder to read and search. Rename these identifiers for clarity and consistency, without changing any behavior.

In GameBoard, the field yellowCom holds the ImageView found by R.id.yello_comp_iv, and it is passed to setCompOrText together with yellowTv. Its neighbours are greenComp and blueComp, so the missing "p" breaks the pattern. It makes grepping for "Comp" fields miss the yellow one. I'm renaming the field to yellowComp. That means updating its declaration, its findViewById assignment and its use in the setCompOrText call. The layout id yello_comp_iv stays as it is, because renaming a resource id would ripple into the XML and isn't needed for this cleanup.

This belongs to a broader naming cleanup in other files. MainActivity's intent and logo variables get new names, and so do Helper's exitAlertDisp parameter, dialog views, gotiOnCheetha argument and getDice's checked id. The field is package-visible, so I should probably search the project for any other references to yellowCom. There is nothing behavioural to test. A build that compiles, plus a quick check that the yellow name or computer icon still toggles, is enough.